In `SelectableSongHolder.updateItem`, the view binding is held in a local with an unclear, awkward name: `$this$with`. It is read about a dozen times in the method, and the `$` characters and the `this`/`with` wording make the code hard to read and easy to misread. It also doesn't say what the value is. I want that local renamed to a plain, descriptive name that says it is the item's binding, so the method reads clearly. How the row looks and behaves must not change at all.

`updateItem` takes an `IAddUiModel` item and fills the row. It shows the checkbox, puts the song and singer names into two text views, and loads the cover with `ImageLoader.loadImage`, using `R.drawable.default_cover_small_1` as the fallback. Then it branches on `data.canPlay()`. Playable items get the checkbox set from `isSelected()` and full alpha on both text views, and the method returns early. Other items get an unchecked box and alpha 0.5f. Every widget is reached through one local that holds the result of `getBinding()`, and that local is named `$this$with`. The name is unclear and gives the reader nothing. That is the whole problem: it is about readability, not behaviour.

I'll rename the local to `binding`. It is of type `ItemSelectableSongAltBinding`, and `binding` is the usual name for a view-binding instance, so it needs no explaining. One alternative is to drop the local and call `getBinding()` each time. That would repeat the call many times and make the lines longer, so a single well-named local is cleaner. A Kotlin-style scope function isn't available in this Java method, so renaming the local is the simplest fix that makes the code read better.

This must stay a pure rename. I won't touch the `Intrinsics` null checks, the order of statements, the alpha values, the early return, or the assignments. The other locals (`cbSelectSong`, `tvSongName`, `tvArtistName`, `ivAlbumCover` and their numbered copies) keep their names and what they are assigned from. Renaming or merging them is a separate concern and would widen this change. The local exists only inside `updateItem`, so no caller or other file depends on its name. I should still search the file for any other use of `$this$with`, in case the same pattern appears elsewhere in the holder and should be renamed the same way.

Behaviour is unchanged, so tests only need to confirm it stays that way. A test should bind one playable and one non-playable item and check the results. The checkbox should be visible in both cases. The checked state should follow `isSelected()` for the playable item and be false for the other. The two text views should have alpha 1.0f and 0.5f respectively. The song and singer text should land in the same views as before. A successful compile already shows that every reference was updated.